Across the app's views, many `findViewById` results (and some inflate results) are cast to `View` even though that is already their type. In `ProfileAuthEditActivity` this applies to `chooseCL` and `submit_tipCL`. These casts add noise and draw lint warnings. The goal is to drop them without changing behavior.

In `onFindView`, `chooseCL` and `submit_tipCL` are assigned as `(View) findViewById(...)`. The `findViewById` call already returns a type assignable to `View`, so the cast is redundant. The field `tv_top_des` just below is already assigned without any cast, so the file is inconsistent with itself. The same pattern shows up in many other classes: `KickOutTipActivity`, `SettingActivity`, `PasswordEntryActivity`, `UserVoiceView`'s `inflate` calls, and probably more. I'm cleaning it up everywhere in one pass rather than file by file.

I'm removing only the `(View)` casts. Casts to narrower types such as `ImageView`, `EditText` and `TextView` stay. Dropping those would be a bigger change, since it depends on generic inference and the compile level, and that is out of scope here. Behavior doesn't change, because a cast to the declared type does nothing at runtime. There is nothing new to test: a clean compile and the screen still finding both views is enough.